Java code, such as the audiobook player screens, has no easy way to read listening history stored in Realm. It cannot fetch the chapter read histories of an audiobook, the history of the audiobook itself, or the history of one chapter, and it cannot get the total time listened across chapters. Java callers need these lookups and that sum so progress can be shown consistently with Kotlin code.

ViewUtils is a Kotlin object of @JvmStatic wrappers that expose Kotlin extension functions and helpers to Java, for example createPlaybackStateBuilder around playbackStateBuilder. The Realm listening-history lookups live as extension functions in the extensions package: findChapterReadHistories, findAudiobookReadHistory and findAudiobookChapterReadHistory. Calling these from Java is awkward. I follow the file's existing pattern. I import the extensions under aliases ending in "Of", the same way animateHeight and isAdvert are aliased, so the new static methods can use the natural names without clashing. Each wrapper takes the Realm explicitly along with an Int id. I keep the return types inferred, so they match whatever the extensions return, and I still need to check whether those can be null.

For the total I add totalElapsedTime, which takes List<*> so Java can pass any list, including one typed loosely. It keeps only the roAudiobookChapterReadHistory elements, then sums their elapsedTime as a Long. Because other elements are filtered out, mixed lists sum only their chapter read histories and empty lists give 0, rather than throwing. A test should check that the sum is correct over several histories, that an empty list gives 0, and that elements of other types are ignored. It should also check that each lookup returns the same thing as calling its extension directly.